The sheet view offers more than one accessor for a cell's attribute (style) index, and callers such as the border helper use `getCellIndexAt`. That name reads like a cell-storage index rather than a style index, and it differs from the name other callers use. All callers should go through one clearly named accessor, so border, style and fill code read the same style index in the same way.

When borders are applied to a block, `BorderHelper` walks the selected sheets and collects the attribute index of each edge cell. For the left and right columns it fills `attr` and `attr7`, and for the top and bottom rows it fills `rowStartAttr` and `attr8`. It gets each index through `sheet.getCellIndexAt(row, column)`. Elsewhere the same value comes from `getAttrIndexAt`, as in StylesManager and FillOperation. Those are moving to `getCellAttrIndex`, so the work here is to switch these four calls too. The result arrays, loop bounds and row/column arguments stay exactly as they are.

I am only renaming the call, not adding a border-specific helper. The value wanted is the plain per-cell style index, and one shared accessor keeps all callers consistent. I still need to check that `getCellIndexAt` really returns the attribute index and not some other cell index, so that behaviour does not change. I also need to search the rest of the project for leftover callers of the old names. A test should apply an outline border to a multi-row, multi-column block across several selected sheets and confirm that the edge cells keep their other style properties.